The data binding classes call base-class methods through cryptic one-letter names (d, e, a, b). That makes them hard to read and keeps them out of line with the standard ViewDataBinding API. Every binding class should use the real, descriptive method names consistently, so the bindings are readable and match the library contract.

Right now CardImageBinding2's public constructor maps views with ViewDataBinding.d(root, 4, sViewsWithIds), where the count 4 covers slots 0 to 3. The other constructor sets dirtyFlags to 1 and then calls e(). The overrides a() and b() clear dirtyFlags and report whether it is nonzero. From their bodies, these are plainly view mapping, rebind request, binding execution and the pending-bindings check. The names hide that, and any base class declaring the descriptive names probably won't line up with these overrides. So I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The arguments, the synchronized blocks and the flag logic stay as they are.

This can't be done file by file. The base class declarations and every binding subclass have to move together, or the @Override annotations and calls break. That means DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CopyWritingBinding, PrivacyDialogBinding, VideoDetailBinding, VideoEditBinding and any remaining callers still need a look. A compile of the whole module is the main check. A small test should confirm that hasPendingBindings returns true right after construction and false after executeBindings.